The view binding for the invoice-manager details screen looks up every view through `R.ViewIds`, for example `R.ViewIds.tv_pdf` and `R.ViewIds.ttv_flowcode`. The layout ids probably are not exposed there: the resource class puts view ids under `R.id`. So this binding, and the other activity bindings that use the same form, probably do not compile, and the screens cannot be built.

The bindings should resolve each view by its ordinary layout id so the project builds again. Fields, click handling and error messages should stay exactly as they are.

The constructor of `InvManagerDetailsActivity_ViewBinding` fills fourteen fields on the target. Each one comes from `Utils.findRequiredViewAsType`, from `Utils.findRequiredView` followed by `Utils.castView`, or, for `vLine`, from `Utils.findRequiredView` alone. `tv_pdf` and `ttv_flowcode` each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and the view is kept in `tvPdfView` or `ttvFlowcodeView` so unbind can clear the listener. Every id passed in is written as `R.ViewIds.<name>`. It is unclear why that nested name is used. The layout ids themselves probably live under `R.id`, so these references probably do not resolve and the class fails to compile.

The fix is to point every lookup at `R.id.<name>` and leave the id names alone. That covers `tv_invoice_type`, the `ttv_*` fields, `tv_pdf`, `ttv_flowcode`, `v_line` and `tv_source`. Nothing else in the constructor needs to change. The description strings such as "field 'tvPdf' and method 'onViewClicked'" stay as they are, so a failed lookup still names the field. The listener wiring, the saved `tvPdfView`/`ttvFlowcodeView` references and the declared types (`TextView`, `TitleTextView`, plain `View` for `vLine`) also stay the same.

I could instead add something that makes `R.ViewIds` resolve, such as an alias class that mirrors the ids. But `R` is produced by the resource build, not written by hand. An alias would be a second list of ids that has to be kept in step with the layouts, and it could silently fall behind. Pointing straight at `R.id` keeps one source of truth and matches how the rest of the Android code refers to view ids.

The easy thing to miss is the pair of clickable views. For `tv_pdf` and `ttv_flowcode` the id appears twice: once in `findRequiredView` and again in `castView`, which uses it only to build its error message. Both places have to change. If only one does, the code still fails to compile or ends up mixing two id sources. I also need to check that every name exists in the layout as written, including odd casing like `ttv_Tax`, `ttv_salesName` and `ttv_expensecode`. A name that is present under `R.ViewIds` but missing from the layout would now fail to compile, which is better than finding it at runtime.

This is not limited to one file. `ContractInfoActivity_ViewBinding`, `InvFilterActivity_ViewBinding` and `OverTimeInfoEditActivity_ViewBinding` use the same form and need the same rewrite. In `InvFilterActivity_ViewBinding` the `findRequiredView` call sits inside `castView` on one line, so both ids there must be changed too. After that I should search the whole project for any remaining `R.ViewIds` reference, because more binding classes probably share the pattern. The build only succeeds once none are left.

The first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation test that launches the details activity should show that binding succeeds, with every field non-null and of its declared type. It should also show that one tap on `tv_pdf` or `ttv_flowcode` reaches `onViewClicked` exactly once. Finally, after unbind, the clickable views should no longer forward clicks.